The circular time picker is hard to read and use on light backgrounds. Its background ring is a faint, translucent white that nearly vanishes, and the drag handle is a plain white dot that blends into the screen and does not look tied to the orange progress arc. The track and handle should stay visible in any theme, and the handle should clearly belong to the arc.

Right now ringPaint strokes the full circle in #33FFFFFF, a low-alpha white that only shows on dark surfaces. When the picker is editable, onDraw places the knob at the end of the arc, computing its position from angle with sin and cos around cx, cy at radius r. It then draws a white circle of radius stroke() with btnPaint. I want the track to be a half-opaque grey-blue, #80A3B1C6, which stays visible on both light and dark backgrounds. The knob becomes two circles: an orange disc of radius stroke() in the arc colour, with a smaller white centre at 0.6 of that radius. That gives it a clear edge and ties it visually to the arc.

I'm computing bx and by once so both circles share the same centre. For the orange disc I reuse arcPaint switched to FILL, so the colour stays in one place, then set it back to STROKE right after. If I forgot that reset, the next drawArc would paint a filled chord segment. A separate paint object would avoid the toggling, but the reset is cheap. This is purely visual, so a check is mostly by eye: the knob at 0° and near 360°, and with editable false, where no knob should be drawn.